There are no tests that start the real activity and drive the app's screens: splash, login against the stubbed server, a login error, registration and the plans screen. Writing them is hard today. Robolectric keeps the stored login and settings from one test to the next, so a test can start already logged in. Nothing waits for text to show up in the Compose UI. Whole-app tests should start clean each time and be able to wait for screens.

Right now the test helper only resets the database singleton. It closes the VibrationDatabase held in its INSTANCE field and then nulls the field. That is enough for tests that talk to the database directly. Once MainActivity is started through createAndroidComposeRule, though, more state leaks between tests. Robolectric caches SharedPreferences across tests, so "secure_vibra_prefs" can still hold an earlier test's login or settings. The splash screen would then skip past the login screen. Also, ViewModelProvider.AndroidViewModelFactory keeps a static _instance, and it would hand the view model an Application from an earlier test.

I'll clear the preferences inside resetDatabaseSingleton itself, with a synchronous commit, so every existing caller gets the fix. The factory reset only matters when an activity is launched, so I'll keep it out of that function. It goes into a new ExternalResource rule, FreshAppData, that calls the reset and then nulls _instance by reflection. The rule has to run before the compose rule launches the activity. The screen tests chain the rules as stub, then FreshAppData, then AccelerometerStandIn, then compose. _instance is a private name inside the lifecycle library, so a dependency upgrade could break it. A line comment says why the reset is there.

For waiting, I'll add ComposeTestRule.awaitText, built on the existing awaitUntil. Each poll advances mainClock by 50 ms, so splash delays and animations make progress. It returns once onAllNodesWithText finds a match, with an optional substring flag. The tests should cover the splash-to-login path, a successful login showing the organization line, the 401 error text, the registration success message, and the plans screen with back navigation.